The example driver and the debug screen both use the bare number 256 for the Escape key. A reader has to know GLFW key codes to see that the example simulates pressing Esc. Both should name the key, so the intent is obvious and matches the game's own input code.

In SkeeSkeeExample the driver closes the screen by calling screen.keyPressed(new KeyEvent(256)). SkeeDebugScreen.keyPressed reads the code through InputConstants.getKey(event).getValue() and compares it with 256 to decide whether to call closeContainer. Nothing is broken. The magic number just hides that this is Escape, and the example's output line says "Esc" while the code says 256. I'll switch both places to InputConstants.KEY_ESCAPE, which needs an import of com.mojang.blaze3d.platform in the example. I'm not adding a local constant, because the platform class already names the key and the screen already depends on it.

Behaviour shouldn't change as long as KEY_ESCAPE equals 256, which is probably true. The example's printed "Esc: closed true" is what should stay pinned. Other spots that still hardcode key codes need a look.